The folder grid screen, like the other screens, is built on a base class and calls with unclear, one-letter names (h_2, r(), e(), i(false), f.a()). Nobody can tell what the back press or the toolbar setup actually do, and the code is hard to maintain or test. The screen should read as a normal AppCompat activity while keeping its behaviour: action bar hidden, toolbar titled with the selected folder, and the shared video list cleared on leaving.

SubActivity extends h_2, an unclearly named class, and relies on its helpers. In onCreate, if r() is not null it calls r().e(), and after setting up the toolbar it calls r().i(false). In onBackPressed it calls f.a() and then clears AppConfig.videoList, which it shares with VideoPlayActivity. From how MainActivity and VideoPlayActivity use the same pattern, r() is probably the support action bar, e() hides it, i(false) turns off the title display, and f.a() is probably the default back handling. I plan to make SubActivity extend AppCompatActivity and to switch to getSupportActionBar(), hide(), setDisplayShowTitleEnabled(false) and super.onBackPressed(). MainActivity, VideoPlayActivity and the adapters get the same treatment so that no screen still depends on h_2. I am not adding a wrapper that keeps the short names, because that would preserve the unreadable API.

Order matters in onBackPressed. The super call comes first and the list clear second, exactly as now. That way leaving still empties AppConfig.videoList and the next folder's URLs are not appended after this one's. The setDisplayShowTitleEnabled call sits outside the null check, just as i(false) does today, so I keep the structure unchanged. A Robolectric test in the style of MainActivityTest should check several things: the action bar is hidden, the toolbar title equals AppConfig.selectedTitle, and a back press both finishes the activity and leaves AppConfig.videoList empty.